The object-link setter in RealmObjectSetterC leaks native memory whenever setting the value fails. If building the transport, reading the object pointer or the native realm_set_value call throws, the allocator is never freed. The allocator should always be released, whether the set succeeds or fails.

Right now the setter creates a MultiHandler(13) allocator and builds a transport from the linked object's reference. It reads obj.objectPointer.ptr, touches NativeConstants.libraryLoaded so the class initialises, and calls realmcJNI.realm_set_value. Only after all that does it call allocator.free(). Each of those steps can throw: the native call can raise on a bad key or a closed realm, and the transport allocation can fail too. Any such throw skips free() and the allocator's memory is lost.

I'll wrap everything from the transport allocation through the native call in try/finally, with allocator.free() in the finally block. The allocator is still constructed before the try, so free() only runs on an allocator that exists. Freeing still happens after realm_set_value has used the transport, so the lifetime rule in the comment still holds. A test should make realm_set_value throw and confirm the allocator is freed exactly once and the exception still reaches the caller.